Four screens crash or come up half-wired because the app's injection graph does not know about them: the home screen's resubscription nudge sheet, the re-login bottom sheet, the series education dialog and the "remove from library" confirmation dialog. The re-login sheet also has no way to get its sign-up view model. These screens need to open normally with every field they read already populated. The re-login sheet in particular should get the network, dialog and QA helpers it uses today, not the older set of fields it no longer reads.

The component builds two maps. The view-model map is filled by a chain of helper calls that ends with `playerFragmentViewModels`. The injector-factory map is filled by a chain that ends with `brararen9Injectors`. Neither map has an entry for `FentaBexBottomSheetDialogFragment`, `ReLoginBottomSheetFragment`, `SolteTiaEducationDialog` or `LibraryRemoveConfirmationDialog`, and neither has `app.login.SignUpViewModel`. When one of these fragments asks to be injected, the lookup finds no factory. When the re-login sheet asks the factory for its view model, that is probably missing too. That explains the failures.

I'll follow the existing pattern: one new injector helper and one new view-model helper, each called at the end of its chain. The two sheets already have injector classes, `FentaBexSheetInjector` and `ReLoginSheetMembersInjector`, so their entries only need to construct those with the component. `ReLoginSheetMembersInjector` is out of step with the fragment, though. It sets `clock`, `uriEncoder` and `authManager`, and it fetches a `MediaFormatter` and a `SessionManager` it never uses. The sheet now reads `networkHandler`, `alertDialogUtility` and `qaPreferences`. I'll update that class to build a `NetworkMonitor` from the application, a `DialogUtility` and a `QaPreferences`. It will keep `navigator`, `viewModelFactory` and `preferences`.

The two dialogs have no injector classes of their own. One option is to write a dedicated class for each, copying the field list that `DialogMembersInjector` sets for the solte-tia overlay. That would repeat the eleven base-dialog fields twice more. Instead I'll write a single private `injectBaseDialog(BaseDialogFragment)` in the component that sets those fields, and register both dialogs with small lambdas. `SolteTiaEducationDialog` needs nothing beyond the base fields. `LibraryRemoveConfirmationDialog` also reads `userPreferences`, so its lambda calls the helper first and then builds a `UserPreferences`. That object takes a lazily resolved `sharedPreferencesProvider` (through `DoubleCheck.lazy`) and the Gson instance. This creates a fresh `UserPreferences` per injection rather than sharing one. That seems fine as long as it only wraps shared preferences, but the class still needs a look to confirm it holds no state of its own. The cast inside the lambda assumes the map key matches the instance, which the key guarantees.

The sign-up view model is the login sheet's view model plus marketing events, so its constructor takes a long dependency list. I'll create one `GuestRepository` and pass it both as the guest repository and into `MigrateGuestUserUseCase`, so the two share a single instance. The dispatcher and preferences are read once and reused across the use cases. The `MarketingEventsManagerImpl` is given an empty set of handlers. That probably means it forwards events nowhere beyond what the view model does itself, and the Facebook CAPI path goes through the separate `FacebookEventHandler` I wire in. The database DAOs come from one `AppDatabase` lookup. The alacarte local source gets a `PreferencesStore` over encrypted and unencrypted preferences, both lazy so nothing is read until first use.

Tests should check four things. The injector map returns a factory for each of the four fragment classes. Injecting each dialog leaves every base-dialog field non-null, and the library dialog's `userPreferences` is set as well. Injecting the re-login sheet sets `networkHandler`, `alertDialogUtility` and `qaPreferences`. The view-model factory can create a `SignUpViewModel` without throwing. A check that the existing entries remain after the new helpers run would catch an accidental overwrite of a key.